Several Struts action classes that take an HttpServletRequest cast it to ServletRequest before every getParameter, setAttribute or getRequestDispatcher call. ObjectPackageHistoryAction is one of them, and its history and status siblings, ProgramHistoryAction and the view actions do the same. HttpServletRequest already extends ServletRequest, so the casts do nothing. They clutter the code, pull in an extra import and make readers wonder whether something unusual is going on. I'd like these actions to call the request methods directly and drop the unused import. Behaviour should stay exactly as it is: the same parameters are read, the same attributes are set and the same forwards and includes happen.

In autoWrapExceptionPerform, the parameter `request` is already typed as HttpServletRequest. Even so, the code writes `((ServletRequest) request)` each time it reads `objId`, sets the `object`, `multipleFilters`, `index` and `historyList` attributes, or gets the request dispatcher for the `history` forward. Other lines in the same method, such as `request.getSession()`, already use the variable directly. The cast is an upcast to a supertype, and every method involved is declared on ServletRequest. Removing it therefore leaves the resolved method and the runtime behaviour unchanged. It only removes noise.

One alternative would be to change the parameter type, or to assign the cast value to a local ServletRequest. The method signature overrides one from IdentityAwareAction, though, and the session call needs the HTTP subtype. So the simplest correct option is to keep the HttpServletRequest parameter and drop the casts. Once nothing else refers to ServletRequest, the `javax.servlet.ServletRequest` import becomes unused and should go. The other servlet imports stay.

The same pattern appears in ObjectPackageHistoryStatusAction, ProgramHistoryAction, ViewFullClientAction and ViewContentAction, and I'll clean those up in the same pass. In each file I need to check that no remaining use of ServletRequest exists before I delete its import, or compilation will break. Overload resolution is the one subtle point. If some helper had separate ServletRequest and HttpServletRequest overloads, dropping the cast would change which one is called. The calls here are all plain servlet API methods, so that should not happen. Helpers like generateViewObjects already receive the uncast `request`, so they are unaffected.

There is no new logic to test. The important checks are that every touched file still compiles and that the existing action tests, if any exist, still pass. Each action should read the same parameters, set attributes under the same names (`object`, `index`, `historyList`, `hstatus`, `viewUrl` and so on) and include or forward to the same path. A mock-request test asserting those attributes and the dispatcher path would capture that.